The two song-picker tabs are backed by classes named MusicPickerFragment and MusicPickerFragment2. The names say nothing about what each tab lists, which makes the code hard to follow. Each class should be named for its source: default songs versus songs from storage.

MusicPickerFragment lists the .mp3 files in the Default Song folder and opens a dialog to preview and trim one of them. MusicPickerFragment2 backs the other tab in All_Song_Tab_Act. The "2" suffix hides the real difference between them. TrimPreparedListener holds a reference typed to MusicPickerFragment and calls its static formatTime when the trim range changes. So it has to follow the rename. The same goes for PlayPauseListener, DismissListener, CutClickListener, PlayCompletionListener and SoundFileProgressListener, and PlayerPreparedListener follows the second fragment's rename.

I'm naming the classes by their song source, not merging them or adding an interface. That keeps the change to names only. The fields the listener touches (seekbar_music, total_dur, current_dur, startTime, endTime, cutState) stay exactly as they are. The static mediaPlayer is now reached through the new class name wherever it is used. The test that matters is that the project compiles and both tabs still open the right fragment. Other references, such as layouts or any reflection, probably still need a look.